The main map screen's fields for the station-search centre and the sale-type and schedule filter flags now go by new names. The station-selection button still reads the old names, so the app does not build. The button should again open the station list with the current search centre, radius, filters and other settings under the same extra keys.

StationSelectionListener builds an Intent for seleccion_es from fields on principalScreen. Today it reads centerLatitude and centerLongitude for "latitud" and "longitud", and filterSalesType and filterSchedule for "filtrar_tipo_venta" and "filtrar_horario". On the activity these are now searchLatitude, searchLongitude, saleTypeFilterEnabled and scheduleFilterEnabled. MapCenterClickListener writes searchLatitude and searchLongitude, and EessFetchThread sends them to the server. So I point the listener at those fields. I could keep the old names as aliases on the activity, but then two copies of the search centre could drift apart. I keep only one.

The extra keys stay the same, because seleccion_es probably reads them by those strings. The existing comment still holds: the search uses the map centre, not the user's position. Radius, fuelType, bestPriceOther, sortCriterion, tankCapacity and averageConsumption keep their names. TripSelectionListener, MapCenterClickListener and EessFetchThread move to the new names too, and other users of these fields still need a look. A test should check that after centring on the user's position, the "latitud" and "longitud" extras equal the search centre, and that both filter booleans come through unchanged.